When a call is rejected, CallBridge sends the reject request to /CallNew/reject from a bare presenter that has no view. If the server refuses the request, nothing reports it and the failure is lost. The reject should still be sent the same way, but failures should be logged so they can be diagnosed.

Right now the reject path builds its params from otherId, group_id and type_call. It then creates a new BasePresenter and calls loadNetData at once. No view is ever attached, so the result goes nowhere. I can't tell from here how BasePresenter handles a missing view: it might skip the callbacks or run into a null. Either way, a failed reject goes unnoticed. I'll attach a small inline anonymous BaseView before loading. I won't make CallBridge implement BaseView itself, because this one fire-and-forget call doesn't justify widening the class's role.

The inline view leaves showLoading, hideLoading and onSuccess empty. onFailed logs the returned code through DebugLog. BaseView's shape appears to be shifting alongside this, since two activities are gaining onSuccess overrides. I need to check that the anonymous object implements every abstract member, or it won't compile. A test should check that a failed reject reaches the logging callback and that a successful one produces no visible side effect.